The Piece view methods named createSprite, getSpriteAt, createSpriteFor and createCurrentSprite return Rect rectangles, not sprites. Callers such as AnimatedActor read them as if they built drawable objects. The methods should have names that say they return part rectangles or whole bounds, so collision and clipping code reads clearly.

Piece has getSpriteAt(idx), which calls createSprite(getTileIndex(), idx). That method takes a rect from tiles.getPartRect and returns it. createSpriteFor(tileId) gets tiles.getBoundsRect and transforms it by the cell value. createCurrentSprite just forwards to createSpriteFor. None of these makes a sprite: each returns a Rect. In AnimatedActor the bounds field is set from view.createSprite(0, 0) in the constructor and refreshed in setPosX and setPosY through getSpriteAt(0). That reads as if the actor's bounds were a sprite object. I am renaming rather than adding wrappers, so no misleading name is left behind. The part-rect methods become createRect and getRectAt. The whole-tile ones become createBounds and createCurrentBounds, which keeps part rectangles and full bounds apart.

This is a pure rename, so behaviour must not change. Every caller has to move at the same time: BaseActor, Monster, Bomb, Blinker, Barrage, StageScreen, StageButtonPanel, and probably more that still need a search. A clean compile is the main check. A test could still pin down that getRectAt(0) matches createRect(getTileIndex(), 0), and that createCurrentBounds matches createBounds(getTileIndex()).